Several test classes (vocabulary, kanji, grammar, kaiwa) each carry their own private copy of the same main-looper idling helper. The vocabulary test also hand-rolls a loop over every shown alert dialog to check the congratulations message. The tests should share one way to advance the main looper and to get at a showing dialog by its title. The vocabulary assertion should then check the message of the specific dialog it cares about, not a concatenation of all dialogs' messages.

Today VocabularyTest, KanjiTest, GrammarTest and KaiwaTest each define a private frames helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Grammar and Kaiwa hard-code 100 ms in a no-argument variant, and the others take millis. All four extend RunningApp, which already has dialogShown(title) walking ShadowDialog.getShownDialogs(). So I move a single public static frames(long millis) into RunningApp. I also turn the dialog lookup into shownDialog(title), which returns the matching showing AlertDialog or null, and keep dialogShown as a thin null check so existing callers don't change. The no-arg call sites in Grammar and Kaiwa become frames(100), and the now-unused Looper and Duration imports go away in each test.

In the vocabulary "all remembered" test, the current loop joins the messages of every showing AlertDialog with "|" and asserts contains(...). That can pass on the wrong dialog's text and says nothing about where the line sits. Instead I fetch the dialog titled R.string.chuc_mung via shownDialog and assert its message startsWith "Bạn đã học hết từ vựng của bài 1\n". That pins the message to the right dialog and position. The assertTrue(dialogShown(...)) just before it keeps the lookup from being null. I wrap getMessage in String.valueOf so a null message fails as "null" rather than throwing.